The result registry keeps its request-code lookup in a map whose name is a single letter, `b`. Tests that reach into it are hard to read, and so is the registry itself. The map should have a descriptive name that says what it holds: keys mapped to request codes.

The registry holds a map from registration key to request code, and it is exposed as `b`. This test looks up the request code for key "k" through `registry.b["k"]!!` and hands it to `ResultDispatchRunnable` and `ResultSenderRunnable` to simulate a late result and a send failure. A one-letter name says nothing about its contents. Renaming it to `keyToRc` makes the direction of the mapping clear at each call site. Renaming is better than wrapping it in a new accessor because nothing in this test needs a separate API, only a readable name.

The main edit is in the registry class, which I still need to open. Every reference to `b` there, and in any other files that use it, has to move to the new name. This test only needs its two lookups updated. Its behaviour stays the same: register, launch, dispatch a late result, unregister, then attempt a send. It should keep passing as-is and check that the lookup still returns a non-null code for "k".